The popup-menu code across the task, category, reminder and view screens is hard to read. Window sizes are passed as the bare literal -2, so readers depend on nearby comments to learn that it means wrap-content. The task fragment looks up its inflater by the raw string "layout_inflater", and its views carry generic names like inflate, textView and textView2. The maintainers want these spots to state their intent in the code itself. Runtime behaviour must stay exactly the same: same sizes, same focus, same listeners.

In TaskFragmentClickListener the popup is rebuilt on every click. The code gets the LayoutInflater through getSystemService("layout_inflater") and inflates R.layout.custom_menu into a variable named inflate. It then builds a PopupWindow with -2, -2 and true, and wires FragmentMenuClickListener instances with indices 0 and 1 to textView and textView2. The logic works. The trouble is that -2 and "layout_inflater" are magic values. Only the comment above the constructor tells you -2 means wrap-content, and nothing says which TextView is edit and which is delete.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants carry the same values, so the inflater lookup and the window size behave as before. That means adding the Context and ViewGroup imports here. I'll rename inflate to popupView, and textView and textView2 to editView and deleteView, matching R.id.edit and R.id.delete. The comment above the constructor now only needs to explain the focusable flag, so I'll drop the "-2" wording from it. I'm deliberately not switching this file to LayoutInflater.from(context), though the other listeners use it. That would be a separate change, and I want this one to be a pure rename with named constants.

The same -2, -2 constructor appears in TaskTempClickListener, CategoryItemClickListener, both popups in TaskViewClickListener, ViewTaskClickListener and ReminderDialogClickListener. Each gets the WRAP_CONTENT constants and a ViewGroup import. TaskTempClickListener also renames its inflate variable to popupView. I should grep for any remaining "-2, -2" or "layout_inflater" in other files. No new tests are needed, since behaviour is unchanged. A quick manual check should confirm that each menu still wraps its content and that the edit/delete handlers still get indices 0 and 1 in the task fragment menu.